Message history queries in the account database need two fixes. First, getMessages and getNormalMessages return read-only lists, so callers such as MessageManager.getHistoryMessages cannot add to or trim the results they get back without copying them. The callers want a mutable list. Second, filtering by message type should compare the stored type field as a long, so that the type filter works with the query builder and matches the right rows.

Today both getMessages and getNormalMessages start a query on messageBox keyed on sessionId. They add optional sendTime bounds, then for each entry in messageTypes they call builder.equal on Message_.type with the raw Int, chaining .or() for every entry except the last. The functions are declared to return List<MessageModel>. Callers that need to change the result, for example MessageManager.getHistoryMessages, which I am also switching to MutableList, are stuck with a read-only view. Other functions in this batch, such as getAllAccounts in CommonDatabase, are moving to MutableList in the same way, so I want to keep the shape consistent.

My plan is to widen the return type to MutableList<MessageModel> rather than have each caller call toMutableList(). I need to check that the list these functions build really is mutable underneath, probably an ArrayList filled from the query. For the type filter I will pass type.toLong(). The property's equal overload probably takes a long, and converting explicitly picks that overload and avoids a mismatch. The or-chaining stays as it is. Edge cases are a null filter, which skips the filter, and a single-element list, which adds no or(). A test should check that filtering by several types returns only the matching messages, and that the returned list can be added to.